When the ringtone player fails to prepare or start, the half-built MediaPlayer is dropped without being released, so native player resources leak on every ring. Separately, the outgoing ring timeout job stays referenced after it has fired. Both should be cleaned up properly.

In the ring path, the player is built inside runCatching as MediaPlayer().apply { … prepare(); start() }. If any step throws, for example setDataSource or prepare on a bad tone, getOrNull yields null and ringer.player stays null, which the comment intends so that vibration still starts. The MediaPlayer instance itself is lost without release(), though, and a MediaPlayer holds native resources until it is released. I create the player outside runCatching so a reference survives the failure, and I call release() from onFailure before getOrNull. This keeps the null-on-failure behaviour and needs no try/finally.

For the outgoing call, the timeout coroutine sets timeoutJob to null once its delay has finished, before it checks isCurrent and calls endCall("timeout", true). Later cleanup then does not hold or cancel an already-finished job. Whether endCall itself cancels timeoutJob probably needs a look. A test should make prepare throw and check that release is called once while vibration still starts.